Bottom sheet items in AgriFarmBottomSheetItemComponent only respond to taps inside an inner area 12dp in from every edge. Tapping near the edge of the visible rounded row does nothing. The whole visible row should respond to taps, as users expect.

The Row in AgriFarmBottomSheetItemComponent fills the max width. It then applies a background with an 8dp RoundedCornerShape, then 12dp horizontal and vertical padding, and only then clickable. Compose modifiers apply in order, so the background covers the full row. Clickable comes after padding, so it is measured against the inset content area. That leaves a 12dp band on every side that looks tappable but ignores touches. The existing comment even describes this behavior.

The fix is to move clickable ahead of the padding, keeping it after the background. That way the click region matches the painted area, and the content keeps its 12dp inset. I could also clip to the rounded shape so the ripple respects the corners, but this task is only about the hit area, so I leave that alone. I also update the comment so it describes the new ordering. A UI test should tap near a row edge, inside the 12dp band, and assert that onClick fires.